The OTP verification floor in the payment screen checks for and casts to a lifecycle-owner type named d_2, and declares its four observers with a type named w_2. What these types are is unclear, so a reader cannot tell which activities qualify as lifecycle owners or what contract the observers follow. I want this view holder to use the standard AndroidX activity and observer types instead. The other payment floors and card input layouts are being moved the same way, so the OTP floor should match them. Its observing behaviour must not change.

Today the view holder observes four view-model streams: input error, countdown, button-enabled and hint. It does so only when isLifecycleOwner reports that getContext() is a d_2, and each registration casts the context to d_2. The observers errorEnabledObserver, errorObserver, inputObserver and countDownObserver are anonymous w_2 subclasses overriding onChanged. Nothing in the names says what they are. Judging by how they are used, d_2 is probably an activity acting as a LifecycleOwner and w_2 is probably the LiveData observer interface. The code should just say that.

I'll swap d_2 for androidx.appcompat.app.AppCompatActivity, both in the instanceof check and in the four casts. I'll swap w_2 for androidx.lifecycle.Observer in the field types and in the anonymous classes. I'm going with AppCompatActivity rather than the broader LifecycleOwner because the card number and card holder name layouts and the add-card floor use it too. Matching them keeps the gate uniform across the payment floors, and AppCompatActivity is a LifecycleOwner, so the cast still works as an owner.

The registration and removal calls go through methods named i and n on the view-model's live data, and I'll leave them alone. Elsewhere the add-card floor now calls removeObserver, so I still need to check that the live data type used here accepts an AppCompatActivity owner and an androidx Observer through i and n. If it doesn't, this file won't compile, and the calls will have to be switched to observe and removeObserver as well. The early return when viewModel is null or there is no lifecycle owner stays as it is.

One edge case matters. A context that wraps an activity, such as a ContextWrapper, fails the instanceof check, and the floor silently observes nothing. That is the same outcome as with d_2, provided d_2 and AppCompatActivity cover the same activities, which I should confirm. A test should pin down two things. First, with an AppCompatActivity context, posting a hint reaches getInputLayout(...).setError, and a null countdown value is treated as zero. Second, with a plain Context, isLifecycleOwner is false and no observer is registered.